Several Robolectric test classes each keep their own private copies of the same helpers: one that finds the next opened screen while skipping the permission request, one that clicks and waits for that screen, and one that searches the view tree for a view by type. The copies drift apart and are tedious to keep in sync. One shared version that every test uses is wanted.

Right now SignInTest has a private started(Activity) that pulls intents from shadowOf(activity).getNextStartedActivity() and skips any whose getComponent() is null, which is how the system permission request from MainActivity gets past. UsedCarTest and MineTest hold identical copies, along with their own click(Activity, View) that calls performClick and then TestServer.waitFor until started returns something. DisplayTest, UsedCarTest and MineTest each have a depth-first find(View, Class). The find copies are written two ways, one with an explicit instanceof ViewGroup block and one with the check folded into the loop condition, but they behave the same.

I'll move all three into TestServer as public static methods. It already hosts waitFor and the login setup, so these test utilities fit there better than in a new class. Each test then static-imports what it uses. The behaviour has to stay exactly as it is: null-component intents are still skipped, and click still waits through waitFor. For find I'll keep the folded-loop form. The existing tests passing without changes is what shows the move is correct. Once the helpers are gone, SignInTest still uses shadowOf and Intent elsewhere, so its imports need a check.